The create-job submit flow updates screen state (the loading flag, the message, and whatever follows a successful create) from a coroutine without saying which thread it runs on. That work should always run on the main thread, as other job screens are being made to do.

Submitting in CreateJobScreen sets loading and clears message. It then calls scope.launch, which builds the request and sends it. A staged request is resent unchanged, with its requestId, parsed from JSON with Gson. Inside that coroutine, Compose state is written both after the network call and in the catch branches. The dispatcher is whatever the scope supplies. That is probably main already if it comes from rememberCoroutineScope, but nothing at the launch site guarantees it. I want the thread that touches UI state stated explicitly, so I pass Dispatchers.Main to launch. Wrapping the body in withContext would also work, and that is the route I'm taking in RejectionHistory's LaunchedEffect. Here, though, I own the launch, so setting its context is simpler. The Retrofit suspend call should still run its I/O off the main thread, so nothing blocks.

The only other change in this file is the import. CancellationException still has to be rethrown and not shown as an error. A test should check that the loading and message updates happen on the main thread after both success and failure. It should also check that a staged request still goes out with its original requestId.